On a tablet in landscape, when I rename a list-type section such as Work Experience, Education or Multiple Items and press back, the section list still shows the old name. The new title is saved, but the visible list is stale until something reloads it. The list should show the new title as soon as I leave the editor, matching what is stored and what the preview shows.

Right now the title field's onTextChanged in WorkExperienceFragment either shows a toast for an empty title or writes the title through database.updateAddSections and database.updateSections. Nothing updates the in-memory list behind the section panel. On a tablet that panel stays on screen, so after back its rows still hold the old title even though the database has the new one. I could reload the whole list from the database. A smaller fix is to walk SectionAdapter.getSections() in the same non-empty branch, right after the database writes. For each row whose getSectionId() equals resumeId, I call SectionAdapter.updateSection with the new title (txtTitle) and that row's existing getContent(), so only the title changes. The empty-title branch stays as it is: it shows the toast and updates nothing. I'll also reword the comment so it mentions the section list.

NewItemsFragment and EducationFragment have the same gap and need the same loop after their updateSections calls. The test should run in xlarge-land and rename two sections. After back it should check that the list rows show "Employment" and "Activities". It should check that the database section titles are in the expected order, and that the preview calls contain changeForm1Title with the new names and no leftover "Work Experience" or "Multiple Items".